Several variable and parameter names in the module download utility are unclear or misleading. Examples are numbered names like sourceDir1 and targetDir1, and a progress callback whose parameters are called progress, count, fraction and DiffTime. They make the code hard to read. Rename them descriptively without changing behaviour.

In copyDirectory, the recursive branch for subdirectories builds sourceDir1 and targetDir1 by appending the child's name to sourceDir and targetDir. The trailing 1 says nothing. These are the child paths, so childSourceDir and childTargetDir fit. The worse case is the downloadProgress override. Its parameters are named progress, count, fraction and DiffTime, and the capitalized DiffTime breaks Java convention. The percent is taken from fraction, so "progress" there actually means bytes downloaded. Anyone reading it would likely misread which value feeds the RefreshModuleProgressEvent.

I'll rename the parameters to currentLength, totalLength, progress and networkSpeed, and compute percent from the new progress name. The last one is only my reading of what the listener passes, so I should confirm it against the FileDownloadProgressListener declaration. Parameter names don't affect overriding, so the interface needn't change, though matching its names would be nice. The types and their order stay the same. The percent / 20 logging guard, the event posting and the recursion are untouched, so nothing new needs a test. Existing download and copy behaviour should simply still hold.